The order cart and pay flow still uses placeholder local names such as localIntent, localActionItem, localAddressListResult, localException and paramView. These say nothing about what the values hold and make the code hard to read. I want clear, descriptive names across these classes so maintainers can follow the code quickly. Behavior must stay exactly the same.

In FetchReceiverInfoTask.run the code loads the receiver addresses through AddressRepository.loadReceiverAddresses. It builds an Intent for BaseActivity with an ActionItem of type 210, puts them under the extras "ReceiverInfo" and "ActionItem", and starts it with request code 60234 before dismissing the progress dialog. On an exception it prints the stack trace and dismisses the dialog. The logic is fine, but the names say nothing. I'll rename the result to addresses, the intent to intent, the action to actionItem and the exception to e. Where a method holds more than one intent, as in OrderSubmitTask2, I'll give each a role name such as data or payIntent. Parameters become v, dialog and which, or listener.

This is a rename only. Extra keys, the action type values, request code 60234 and the order in which the dialog is dismissed all stay as they are, and so do the existing comments. That includes the one noting that the failure path shows no message. Changing that silent failure would be a behavior change, so it stays outside this work. The same rename applies to the sibling classes that open BaseActivity with code 60234, to keep the naming consistent. No test asserts local names. Existing tests that check the extras, the action type and the request code should still pass unchanged, and that is the useful check.